In the mPulse data service, the page group, browser and country parsing paths each build an empty ArrayList and then overwrite it straight away with the Gson result. The throwaway allocation is pointless, triggers dead-store and redundant-initialization warnings, and makes the code harder to read. The three declarations should take the parsed value directly, with parsing behavior left unchanged.

In three places the parsing code declares a local such as ArrayList<ArrayList> arrayList, or ArrayList<LinkedTreeMap> arrayList in the countries block, sets it to new ArrayList<>(), and on the next line reassigns it from gson.fromJson(results, ArrayList.class). The first value is never read, so the allocation is dead. The page group and browser blocks go on to iterate rows, and the countries block reads entries as maps. Nothing uses the empty list, so folding the declaration and the assignment into one statement changes no behavior. I'm keeping the raw ArrayList.class target and the existing generic declarations so each block reads the same as before. Switching to a TypeToken might be nicer, but it could change how entries are typed and is out of scope here.

One edge case matters. If fromJson returns null, for example on the literal JSON null, the old code also ended up with null, because the empty list had already been overwritten. Null handling is therefore exactly as before. Each block still checks results != null first. No other code needs changing. A regression test for each block, feeding in a sample response string and checking the resulting maps and KPI lists, would show the output stays identical.